Several public method names carry typos: the video view model has getControllerFragmeVisibility, and Utils has saveStringToLoate. The scan adapter's getAvName probably also means the advertised name. Fix the spellings so callers and tests read correctly and the API is easier to find.

In this video test, the view model's controller visibility getter is called getControllerFragmeVisibility. That is a misspelling of "Frame". The test toggles controller visibility and expects View.VISIBLE. After a sleep and advancing the main looper, it expects View.INVISIBLE. In the other tests, Utils.saveStringToLoate should probably read "Locate". The adapter's getAvName is probably meant as the advertised-device name, so it becomes getAdName. I am renaming rather than adding correctly spelled aliases. Keeping the old names around would only keep the confusion alive, and these look like internal APIs.

What else has to change: the declaration in the view model and every caller. That probably includes layout data bindings or observers in the activity, which still need a look. The same goes for Utils and the adapter and their callers. No behaviour changes. The existing assertions already pin down the visibility timing, the stored names and the adapter values. They just need to compile against the corrected names.